The fragments still cast the results of findViewById to RecyclerView, ProgressBar, LinearLayout, Button or TextView, even though the generic findViewById already returns the right type. These casts add noise and lint warnings. Drop them across the project and keep behaviour unchanged.

In VideoFeed's view setup, each field (rv, progressBar, errorLayout, btnRetry, txtError) is filled with an explicit cast on homeView.findViewById. findViewById is now generic, so it returns whatever type the target field declares. That makes the casts redundant, and the IDE flags every one of them. The same pattern shows up in SavedFragment, UserAllStatus, OldImageOwn, BottomSheetCat and AllCategoryNew, so I'll clean them all in one sweep rather than file by file.

Removing the casts is safe here because every assignment targets a field or local variable whose declared type drives the inference. Cases need care where the result isn't assigned to a typed variable, for example when it's chained directly into a method call. There a cast or explicit type argument would still be required, so I'll leave those alone if I find any. Runtime behaviour doesn't change: a wrong view type will still fail with a ClassCastException at the assignment. Compiling cleanly is the real check, and there's no new behaviour to test beyond the screens still loading as before.